The business card statement tests in ReturnedNaedoAdminJobsTest only pass while the calendar matches the hard-coded month in the test data. They assume the statement screen opens on month "12" and that switching it to "11" brings up the other month's lines. The screen opens on the current month, though, so once the date moves on, the test cannot find its field or lists the wrong lines. Both tests should pass whatever today's date is, because a suite that breaks when the month turns over is of no use.

Today businessCardStatementOfAnotherMonthListsThatMonthsLines waits for a VerifyCurrencyField that is showing and holds the text "12". It sets that field to "11", presses List, and expects WOOLWORTHS SANDTON without CITY LODGE SANDTON. That only works if the statement opens on December and the seeded bcardstatements rows carry November and December months. The screen probably defaults to the current year and month, so the fixed "12" only matches in one month of the year. Only the month is changed, never the year, so the test would also break in January, when the previous month falls in the year before. The first test, businessCardShowsTheMasterItsSubsidiariesAndStatement, has the same weakness: it relies on the CITY LODGE row being in the month the screen opens on.

I would rather move the data to the clock than freeze the clock. Before opening the screen I overwrite the MONTH column of the CITY LODGE SANDTON row with YearMonth.now() in yyyyMM form. In the another-month test I also set WOOLWORTHS SANDTON to the month before. Stripping the hyphen from YearMonth's yyyy-MM text gives the stored form. The screen's fields then hold substring(5) for the month and substring(0, 4) for the year. I use one small lookup to find a showing VerifyCurrencyField by its text and use it for both the month and the year. Then I set both fields together on the EDT, which covers the January rollover.

There is one edge case. If the month and year fields ever held the same text, the lookup could pick the wrong one, but a two-digit month and a four-digit year cannot collide. The tests should pin down that the opening month shows only its own line, and that listing the previous month, across a year boundary too, swaps the visible merchant. Other suites have the same hard-coded dates, in the home loan, stop order, ADR and B2B tests, and they need the same clock-relative treatment.